In DispatchRunnableAndroidTest, one test covers two different dispatch kinds. Kind 26 unregisters a receiver. Kind 27 updates the receiver's controller. When the test fails, it is not clear which behaviour broke, and a failure in the first part hides whether the second part works. Each kind should be checked by its own focused test that runs on its own state.

The current test, kinds26And27UnregisterAndUpdate, builds a StateController, a ReceiverState and a StateReceiver. It enables the state and registers the receiver for action "s". It then runs kind 26 with a messaging.Holder, sends a broadcast, idles the main looper and expects the controller code to stay 0. After that it runs kind 27 on the same receiver and expects code 3 with the flag false. The second check depends on everything that ran before it, so it never tests kind 27 alone. If the kind 26 assertion fails, the kind 27 check never runs.

I will move the controller, state and receiver into instance fields. JUnit creates a new test instance for each method, so each test gets fresh objects and no setup method is needed. The kind 26 test keeps the register, unregister, broadcast and idle sequence and asserts code 0. The kind 27 test only enables the state and runs kind 27, then asserts code 3 and flag false. That pins down that kind 27 updates the controller when the state is enabled, with no earlier registration or broadcast. Related test files are being split in the same way.